Killing a running job from the command line with mxexec -c -j <job> -k marks the job cancelled and its node killed. The command started over SSH on the node keeps running there, though. A long command such as a sleep outlives the job that launched it. It holds resources on the node, and what the job listing reports no longer matches what the machine is doing. When a job is killed, the command it started on the node should end as well, and the job should still show as Cancelled with status Killed.

Today killTask in the SSH tool runner sets the kill flag that run() and executeSshCommand poll. When a client connection exists, it returns the pooled connection right away and closes whatever output connectors are present. Nothing is sent to the remote process itself. Returning a pooled connection does not tear down the session that is running the command, so the remote process probably goes on running until it finishes on its own. This matches the symptom: the job is marked killed while the command on the node lives on.

The session object is only local to executeSshCommand, so the runner has no handle on it at kill time. I'll keep that session in a field when executeSshCommand starts. In killTask, before the connection is returned, I'll send it the KILL signal. The order matters: once the connection goes back to the pool, the session may no longer be usable. Another approach would be to run a kill command over a fresh channel, but that needs a process id, which the runner doesn't track. Signalling the session it already has is more direct. A failed signal throws SshException, which I only log, so the rest of the teardown still runs. The field can be null if a kill arrives before the command starts, and the null check covers that. Launch-only tasks still get just the flag. Whether the server honours SSH signals is worth a look.

The test registers a tool that runs an unusual sleep command and creates a task for it on All Systems. It enables the task and waits until a process on this machine has a command line ending in that command. It then reads the job number from the task listing, kills the job, and waits for the process to disappear. Last, it checks that the detail listing shows Cancelled and Killed. A finally block destroys any leftover matching processes so a failed run doesn't leave sleeps behind.